The custom-bus trip details test only checks that the departure station "邯郸火车站" appears somewhere on the screen. It should confirm that the stations list shows every stop of the trip as its own row: origin, the intermediate stop 市政府, and the terminus. Otherwise a list that drops or merges stops would still pass.

In the trip details test, the test follows from the trips screen to RouteTripsDetailsActivity and waits for "17:40" to appear. It then checks that the screen text contains the combined line title, and that `find(detail, "邯郸火车站", 0)` is non-null. That match could come from the title or any other view, so it says nothing about the station list itself. An intermediate stop could be missing, or the rows could be collapsed, and the test would still pass.

I want the assertions scoped to the `R.id.custom_line_details_list` view group. First, its row count must be exactly 3 (起 邯郸火车站, 市政府, 终 东柳大街), with the list's texts as the failure message so a mismatch is readable. Second, each station name must resolve to a row inside that list, via the existing `rows` and `row` helpers, using the name as the assertion message. Checking count and names together catches both missing stops and duplicated ones. This is a test-only change; I still need to confirm that the fixture trip really carries those three stations.